The About screen does not build. Its list setup calls a preference reader and a layout manager constructor that do not match what the project offers, and it expects the wrong element type from the deserializer. The screen should again compile and show the entries saved under the "AboutText" preference as a single-column list, the same way the other content screens load their saved text.

Right now AboutActivity reads its JSON through PreferenceStore.getString, which probably does not match anything the project provides. It builds GridLayoutManager(1) without a context, and the real constructor needs one. It also stores the result of ResultAboutModel.deSerializeArray in a List<ResultAboutModel>. The sibling screens show the pattern that works. OtherProductActivity and PrivacyActivity read their text with a_2.K(context, key), use GridLayoutManager(activity, 1), and keep the deserialized result as an ArrayList of the item model, OtherProductModel and PrivacyModel, rather than the Result wrapper. So deSerializeArray most likely returns ArrayList<AboutModel>. I will follow that pattern rather than add a new preference helper: switch to a_2.K, pass this to GridLayoutManager, and type the list as ArrayList<AboutModel>. That needs an import for AboutModel, and java.util.ArrayList in place of java.util.List.

ContentAdapter is used with ArrayList<PrivacyModel> in PrivacyActivity, so I still need to check that its constructor accepts the About items in the same way. I also need to look at what deSerializeArray does when "AboutText" was never saved or holds an empty value, because the screen should open with an empty list rather than crash. A test should open the About screen with a saved JSON array and check that each entry appears in one column. A second case should open it with nothing stored.